The scanner code across the collection fragments calls the barcode reader through single-letter methods: a, x, c, u, d, p, f, e, r, t and q. Nobody can tell at a glance whether a call registers a listener, claims the scanner or releases it. That makes trigger handling and the claim/release lifecycle hard to review and easy to get wrong. The barcode reader should be used through its readable, descriptive API in every fragment, with exactly the same behaviour as today.

Right now resetInternalScanner calls barcodeReader.e() and then onScanAccepted(null, 2). Setup registers listeners with a(this) and c(this), sets TRIG_CONTROL_MODE to clientControl through x(...), and applies BarcodeHelper.defaultSettings() with u(...). onTriggerEvent passes triggerStateChangeEvent.a() to d, p and f. The other fragments mirror this, adding r and t in teardown and q in onPause. Going by the exceptions and the surrounding flow, these map to claim, add/remove barcode and trigger listeners, set one or many properties, aim/light/decode, and release.

I want to switch every call to the named methods: addBarcodeListener, setProperty, addTriggerListener, setProperties, aim, light, decode and claim here, plus removeBarcodeListener, removeTriggerListener and release elsewhere. I'm not adding a wrapper, because a wrapper would just be another layer over names the reader already exposes. Order and exception handling stay as they are. An UnsupportedPropertyException from setProperty still only shows the "Failed to apply properties" toast before the trigger listener is added. ScannerNotClaimedException still surfaces as the "Scanner is not claimed" toast. TriggerStateChangeEvent.a() stays as it is for now, since I'm only touching reader calls.

This has to land in every fragment at once, so DisplayCollectionFragment, ShelfCollectionFragment, NewItemUPCFragment and probably others get the same treatment; I'll grep for leftover single-letter reader calls. A test should check that pressing the trigger aims, lights and decodes, that claim still runs before onScanAccepted(null, 2), and that the listeners are removed and the reader released when the screen goes away.